VersionId defines equality by its major, minor and fixes numbers, but equal versions do not behave as equal in hash-based collections: a set holding 4.0.5 does not report containing another 4.0.5. Comparing a full version against one with unset numbers should return false, not fail. Both should work.

Today equals returns false if any of this object's numbers is unset. Otherwise it compares major, minor and fixes with compareTo against the other object's fields. hashCode is not overridden, and the comment even admits this. So two equal versions get identity hashes and HashSet or HashMap lookups miss. There is a second problem. When the other version has an unset field, compareTo is handed null, which for boxed numbers probably throws instead of returning false. Switching those comparisons to equals makes a null on the other side simply unequal.

I'll add a hashCode built from the three fields with the usual 31 multiplier, treating null as 0 so it never throws. Versions with unset numbers never equal anything, so the hash only has to agree for fully set versions, and it does. I'm keeping the rule that an unset number is unequal even to itself. The test should check that a HashSet of new VersionId("4.0.5") contains a fresh new VersionId("4.0.5"), and that 4.0.5 is not equal to an empty VersionId.